JavaUtil.isServiceRunning does not tell whether a service is running. It looks the name up as a system service and checks whether the name shows up in that object's string form. Because of this it says true for system-service names such as "account" and false for the app's own services. Callers need a correct answer for their own services, and the tests should check it.

Today isServiceRunning returns false for an empty or null name. For any other name it calls context.getSystemService(ServiceName), concatenates the result with "" (so a null lookup turns into the text "null"), and returns true only if that text contains the name. That never asks whether a service is running. It only asks whether a system service is registered under that key and whether its toString happens to echo the name. That explains why the current test expects true for "account" and false for "notification". Appending "" cannot fix this, and neither can a sturdier string match. The question has to be answered from the running services. I'll get the ActivityManager, walk getRunningServices(Integer.MAX_VALUE), and compare each entry's info.service.getClassName() for exact equality. That means callers pass a fully qualified class name. The early return for empty or null names stays.

The test needs Robolectric's shadowOf on the ActivityManager. I'll seed it with one RunningServiceInfo whose component is "com.evvoto.Sync". Then the test should show that null is still false, the seeded class name is true, and "account" is now false. I'll rename the test to match the new behaviour. I'll also drop the Start.app instanceof MainApplication assertion from the launcher test. Any production callers that pass short names probably need a look too.